Numeric literals whose values print in exponent form are rendered with the JVM's default locale. On some locales the plain-digit output gets a non-dot decimal separator, which breaks generated expressions. Separately, comparing literals where either value is null throws instead of returning a result. Rendering should be locale-independent, and null-valued literals should compare cleanly.

When a literal's value prints with an "E", the rendering path builds a bare `new DecimalFormat()`. That format takes its symbols from the default locale, so a German or French JVM turns 1.5E-7 into digits with a comma as the decimal separator. The bare constructor also starts from the locale's default pattern. Setting grouping size to 0 suppresses separators, but I would rather not depend on the locale pattern at all. I'll build the format from an explicit "0" pattern with `DecimalFormatSymbols` for `Locale.ROOT`, keeping the grouping size 0 and the 340 maximum fraction digits. Calling `Locale.setDefault` elsewhere would be a global side effect, so I won't. A test should render a small and a large exponent value under a non-English default locale and expect a dot separator with no grouping.

In `equals`, once the instance and type checks pass, the code calls `getValue().toString()` on both sides. A null value therefore throws a NullPointerException. Before the String and other comparisons, I'll return true only when both values are null and false when just one is. Tests should cover null against null, null against non-null, and both orderings.